The hub's user-creation methods (createUser, createFirstUser, createAdminUser) declare exceptions that describe server-style outcomes: forbidden, not found, conflict, create failure, phone not found. They say nothing about what actually went wrong with the input. Callers such as the demo login request end up mapping error codes like 6050–6052 and 6011/6012 to misleading meanings. The declared failures should describe the real validation problems with the supplied name, password or email. Then callers can report them accurately and tell them apart.

Today createUser and createAdminUser declare UserForbiddenException, UserNotFoundException and UserConflictException. createFirstUser adds UserCreateException and PhoneNotFoundException. These names read like responses from a remote user service, but they are thrown during local creation from a name, PIN and phone ISO. The login request's comment and catch blocks inherit the same confusing vocabulary: 6051 "not found" and 6050 "forbidden" for what are really bad inputs. The mismatch lives in how DemoUser classifies its failures, so the cure is to rename those exception types to validation-specific ones. Wrapping or remapping them at each caller would leave the confusion in place.

In the hub I replace the declared throws. createUser and createAdminUser get NameTooShortException, NameTooLongException and InvalidNameException. createFirstUser gets those three plus InvalidPasswordException in place of UserCreateException and InvalidEmailException in place of PhoneNotFoundException. UserAlreadyExistsException, InvalidPhoneException and UserPermissionException stay where they are. The method bodies don't change. DemoUser itself has to define and throw the new types, probably including InvalidRecoveryQuestion/Answer variants replacing the phone-related ones. Every caller must follow: the login request keeps its numeric codes and its rule that only the first three print a stack trace, the factory's multi-catch, and the connection state's authenticate, which now throws WrongPasswordException. Other callers still need a look.

Tests should pin down each input mapping, not just that compilation succeeds. A too-short name should surface as code 6050, a too-long name as 6051, an invalid name as 6052, a bad password as 6011 and a bad email as 6012. A second first-user call should still give 2010.